The playback tests cannot tell whether the camera is really unreachable when the phone is off its hotspot. The stub device does not depend on which Wi-Fi network the phone joined. So "设备未连接！" can appear while a session still goes live behind it. The tests should prove the camera stays out of reach off the hotspot and only goes live once the phone is on the camera's network.

Today `tellsWhyNothingPlays` removes the TF card first, then builds `NightVisionPlayBackActivity` without joining any network and only checks the "设备未连接！" text. Nothing checks what the stub `CameraDevice` does meanwhile. As far as I can tell, the stub answers no matter what network the phone is on, so the test would still pass if the app reached the device without a connection. The cleanest fix is in `CameraSession.joinWifi`, since the tests get onto a network through it. There the stub device becomes reachable only when the SSID contains "HDAV_". That needs a linked state on `CameraDevice`, and anything else that builds or links the device still needs a look.

In the test, the away activity should be checked for not reaching `CameraDevice.LIVE`. An `idleUntil` over 1500 ms that must come back false pins this. I move `setCard(false)` down to just before the hotspot step. The away case then runs with the stub's default card state, and the no-card case still ends with the device LIVE. Other tests that join a network without "HDAV_" in its name probably now stay unlinked and may need checking.